Screens that use AdapterStateUtil set their list state with bare integers such as setState(0) and setState(2). A reader has to remember, or lean on nearby comments, that 0 means the list is showing data and 2 means the empty view. This is repeated across the course hall fragments and the "mine" class fragments. The wanted outcome is that every call names its state, normal or empty, and behaves exactly as it does now.

In this fragment the mini-class loader calls mStateUtil.setState(2) on three paths: when levelId or subjectId is null or empty, when onComplete receives a null or empty list, and in onFail. On each path it first sets the grid to one column. When rows arrive it sorts them with getHotestRank, sets a two-column grid and calls setState(0). The load-more path also calls setState(0) after appending to miniInfos and updating page. The values carry meaning only through comments such as "2, the same state used on every no-data path."

I want named constants on AdapterStateUtil, STATE_NORMAL for 0 and STATE_EMPTY for 2, and every call site switched to them. I keep them as int constants rather than an enum. An enum would change setState's signature and touch every caller in a riskier way, while constants leave the signature and behaviour exactly as they are. Before swapping anything I need to confirm the constants really hold 0 and 2. Other values, such as a loading or error state, probably exist as well; I'll check them in AdapterStateUtil but won't rename calls I'm not touching.

The same substitution applies in CourseHallKnowledgePointFragment, MineClassMineQuestion, MineClassMineCollection and MineClassMineCourse. Some comments there still say "state 0" and "state 2" and can be updated later. Nothing about control flow changes: the grid column changes, notifyDataSetChanged calls and early returns stay where they are. A test only needs to check that STATE_NORMAL equals 0 and STATE_EMPTY equals 2, and that the empty and failed loads still show the empty view with one column.